The account state's `email` field does not hold an e-mail address. It carries the error text instead, so nothing can read the signed-in account's address from it. `email` should return the address of the signed-in profile, and the error should stay readable under a separate name. Sign-out should also stop putting an address back into the error slot.

Right now `AuthUiState.email` is only an alias of `error`, and the doc comment says so: email = [error]. The sign-out constructor takes an `email` argument and passes it as `error`, so the address lands in the error slot. Other code that wants to show the account's address will probably read `email` and get a failure message or null. Login and confirm flows are being added, and they need the real address, so the alias has to change meaning. I'll point `email` at `profile?.email` and add `errorText` as `error.orEmpty()` for readers that want the message. It is a non-null String, which suits UI code.

The sign-out constructor keeps the same signature, because callers probably still pass the address. The address is now ignored, and the constructor carries over only `plans`. The address disappears with the profile, which matches the field's new meaning. The login screen currently reads `email` to fill its error field and must switch to `errorText`. Any other readers of `email` still need a look. A test should check three things. With a profile set, `email` equals the profile's address. With no profile, `email` is null and `errorText` shows the error, or "" when there is none. The sign-out state leaves `error` null.